Across the app, code talks to the shared event bus through single-letter methods such as e, i and l. It is hard to tell which call publishes an event and which one subscribes or unsubscribes. The calls should read as publishing, registering and unregistering, so the event flow is clear to anyone maintaining it.

In the invitation adapter's click handler, the answer and save buttons each hand a reply object to EasyhuntApp.eventBus.e. The answer button sends InvitationAcceptReply with the answer already stored on the invitation. The save button sends InvitationCommentReply with the comment as currently typed. The name e says nothing about what the call does. The same is true of i and l, which ChatDialog uses in onCreateDialog and onDestroy. I'm renaming the calls to post, register and unregister, the names an event bus normally uses. I could wrap the bus in a helper instead, but that would add a layer just to hide bad names.

This only renames calls. The payloads and when they are sent stay the same. Every call site has to move together, along with comments that mention the old names, such as the ParticipantClickableSpan javadoc and the ChatDialog pairing note. That includes calls reached through presenter.eventBus and AppComponent.getEventBus(). The bus's own declarations probably need renaming too, which still needs a look. A test should check that tapping the answer and save buttons still delivers the right reply with the invitation id to subscribers.